The onboarding screen's fragment overrides lifecycle and page hooks under short, unclear method names (F3, H3, y3, f3, h3, r1, S1, K1, D3, B3 and others) that do not match what the Leanback onboarding base class declares. It also stops its slideshow timer through an unclear call. As a result, the `@Override` annotations do not line up with the base class, and the theme, content, pages, page-change and finish hooks cannot be relied on to run. The fragment should build and behave as a standard Leanback onboarding flow, with the same four pages, navigation and skip behaviour as today.

The fragment extends OnboardingSupportFragment and, in its present form, supplies the theme, logo, views, page count, titles and descriptions, and the page-change and finish callbacks. It does all of this through methods with names like F3, y3, f3, h3, r1, S1, K1, D3 and B3. It also calls helpers named H3, l1, a3 and S2 for setting the logo, reading the current page, and moving back and forward. Each of those overrides carries `@Override`. The Java compiler rejects `@Override` on a method the superclass does not declare, so the class probably does not compile against the real Leanback library. Even without the annotation, the framework would never call methods under these names.

The fix is to give every override and every inherited call the name the base class actually uses. F3 becomes onProvideTheme, h3 becomes onCreateContentView, r1 becomes getPageCount, S1 becomes getPageTitle and K1 becomes getPageDescription. D3 becomes onPageChanged and B3 becomes onFinishFragment. The inherited calls become setLogoResourceId, getCurrentPageIndex, moveToPreviousPage and moveToNextPage. slideTimer exposes isDisposed(), so it is a Disposable, and its f() call is really dispose(). I'm renaming rather than adding wrapper methods alongside the old names, because wrappers would leave the unclear names in place and keep the confusion about which ones the framework calls.

The two view hooks need care. Going by the base class's declarations, y3, which returns null, maps to onCreateForegroundView, and f3, which builds the white RelativeLayout with the skip button, maps to onCreateBackgroundView. I'll fix the inline comment in the null-returning method so it says "foreground". The javadoc on the skip-button method and its local variable foregroundView still describe that layer as foreground, and the comment in onPageChanged still mentions h3. Both need a follow-up look, because they now contradict the names. I also need to check that a white background layer does not hide anything the content view draws.

The method bodies do not change. getPageCount still returns 4. onRightClick still moves forward only while the current index is below getPageCount() - 1, and onLeftClick only while it is above 0. onPageChanged still does nothing until imageView and slideTimer exist. At position 0 it still hides the left button, and at the last page it hides the right button. onFinishFragment still calls super first, then disposes the timer and calls listener.loadContent(). startSlideshow still disposes a live timer before starting a new one. onResume now reloads images for getCurrentPageIndex(), so it depends on the base class tracking the page correctly, which the real API should do.

There are a few edge cases. onPause and onSkipClick dispose the timer only when it is non-null. startSlideshow also checks isDisposed() first, so a repeated dispose is avoided there. An out-of-range index passed to getPageTitle or getPageDescription still falls through to an empty string. Nothing else in the file should need edits beyond these renames, though other callers of the old names are worth a search.

A test should check that the fragment compiles against the library and reports four pages with the expected titles and descriptions. At page 0 only the right arrow should be visible, and at page 3 only the left arrow. Left and right clicks must not move past either end. Pausing should dispose the slide timer, and both skip and finish should dispose it and trigger loadContent once. Resuming should restart the slideshow on the page that was showing.